In the room name list, when a selected row shows its connecting state, the list keeps redrawing itself endlessly. This wastes CPU and battery and can make the UI stutter. The connecting state should appear once, and the list should stop redrawing after that.

In getView, the branch for a connecting row posts a Runnable to the UI thread. It hides the last-connected and failed texts, shows connectingImage, loads the connecting_progress animation with Glide, and then calls notifyDataSetChanged. That call rebinds this same row. While the row stays selected and loginConnectStatus stays set, the rebind enters the branch again and posts yet another redraw, so the loop never ends.

I want the list redrawn only on the transition into the connecting state. Before changing any views, I will record whether connectingImage was already VISIBLE, and call notifyDataSetChanged only if it was not. I am not dropping the call altogether, because the first pass probably still needs one redraw so the new state shows up. I still need to check whether a recycled holder can already be VISIBLE from another row, since that row would then skip its first redraw. A test should confirm that the connecting state triggers exactly one notifyDataSetChanged and that the row still shows the image.